The button-repeat logic in VibrateThread is hard to follow because its local variables have vague or misleading names. One holds the button resolved from the touch position but is called newR. Another holds a one-byte command sent to the device but is called State, capitalised like a type. Rename these locals so the code says what they hold, making the repeat and vibrate path easier to review and maintain. Behaviour must stay exactly the same.

Inside the branch that runs once more than 800 ms have passed since owner.lastVibrateTime, the thread works out which button the finger is on. If the selected remote's clamped file mode is 1, it calls findNearestButton with the touch coordinates mapped into layout space. That mapping uses the background width when a background is present. Otherwise it falls back to owner.selectedButton. The result goes into newR, is checked against -1, and is copied into owner.selectedButton. The name newR tells a reader nothing, so I'll call it nearestButton. Later, when deviceType is below 6, a one-element byte array with value 99 is built and passed to owner.sendBytes. It is named State, which reads like a class and hides its purpose. The thread also has a field called repeatState, so the name invites confusion. I'll call it repeatCommand, since it is what gets sent when a press repeats.

This is a rename only. I won't pull the magic value 99 into a named constant or restructure the nested if/else, because that would widen the change beyond naming. Both variables are locals, so nothing outside this method can depend on them. I do still need to check that no other local in the same scope already uses either new name. The -1 sentinel, the 800 ms threshold, and the sendBytes/messageHandler flow stay untouched. Any existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming that selection and the byte sent are identical.